The delivery endpoints return a server error when a client sends a bad name, repository or path. That includes values the input sanitizer rejects, such as ".." segments. These are client mistakes, so the API should answer 400 Bad Request, not a 500. A 500 suggests the server is broken and hides the real cause from callers.

Every delivery endpoint that checks its input should behave the same way. Not-found cases should still return 404. The existing comment about how ".." segments are handled should describe what actually happens.

In `DeliveryController`, each handler passes its request values through `StringSanitizer.normalizeAndSanitize`. The listing handler also calls `checkPathSegments` on the name and path. The try blocks only catch `ResourceNotFoundException`, which maps to 404, and then fall back to a generic `catch (Exception e)`. The comment near `checkPathSegments` says the `IllegalArgumentException` it throws reaches that generic catch and becomes a 500. The sanitizer probably fails by throwing `InvalidInputDataException`, since the project has that type in the same package as the other API exceptions. With no dedicated catch, a rejected input falls into the generic branch just like an unexpected fault. That explains the 500s.

I plan to import `InvalidInputDataException` and add a catch for it to the four try blocks that end in the 404-then-generic pattern. Each new catch calls `handleError` with `HttpStatus.BAD_REQUEST.value()`. I could instead change the generic handler to check the exception type, but a separate catch clause matches how 404 is already done in this file. It also keeps the fallback for real faults.

Each new catch has to sit before `catch (Exception e)`. If `InvalidInputDataException` is a checked exception, each try block must also contain a call that declares it, or the code won't compile. I still need to confirm that for the three handlers I haven't traced in detail. For the message I'll pass `EMPTY_STRING` rather than `e.getMessage()`. The exception text may include the raw input, and I'd rather not send that back in the body.

I'm leaving `checkPathSegments` alone. Its `IllegalArgumentException` would still end up in the generic catch. However, the sanitizer runs first and should already reject ".." with the new 400, so I'll rewrite the comment to say that. The claim depends on the sanitizer rejecting ".." before `checkPathSegments` runs, and I should verify it.

Tests should send names and paths containing ".." or other characters the sanitizer rejects to each of the four endpoints, and expect 400 with an empty message. Valid requests should still succeed. Requests for missing deliveries should still return 404, with the same message as today on each endpoint.